The Robolectric screen tests carry several copies of the same helpers. The "open the screen this one started" check lives in both AccountsTest and TitleScreens, the spinner lookup in both TitleTest and InvoiceTest, and a hand-written view walk in BindingsTest. Each copy has to be kept in step with the others. I want one shared copy of each, so the tests stay consistent and are easier to maintain.

Right now AccountsTest declares a public static next(Activity, Class) that waits for started(from) to return an intent, asserts the component class name and then calls start. TitleScreens has an identical protected copy. Both already extend ScreenTest, which owns started, start and waitFor, so next belongs there. I'll make it public so AccountsTest's callers keep working. Any other tests that call AccountsTest.next statically probably still resolve through inheritance, but that needs a check. The spinner helper duplicated in TitleTest and InvoiceTest goes up into TitleScreens, which both extend. BindingsTest doesn't extend ScreenTest, so it calls ScreenTest.find directly instead of its own recursive firstEditText. I'll also add a findAll sibling to find in ScreenTest.

After that, AccountsTest no longer uses the ViewGroup and EditText imports, so they go. Behaviour has to stay identical. The existing screen tests act as the check: they should compile and pass unchanged, including the assertion on the class name when the wrong activity starts.